Several test classes each carry their own copy of the code that registers a fake extension with the host app. Each copy inserts a row into the extensions table and an API registration row. ExtensionsTest, ControlTest, EventRows and SpeechTest all do this, with small differences in which columns they fill. The copies drift apart and make new tests harder to write. I want one shared way to register an extension for any host app, taking name, icons, notification API version and control API version. All these tests should use it, and what they check should stay the same.

Today ExtensionsTest has a static addExtension that takes an Aha. It fills the extension row with packageName, name, extension_key, both icon URIs, iconLargeUri and notificationApiVersion, inserts it at Registration.Extension.URI, then inserts an ApiRegistration row. That row carries the parsed row id, a host package and the given control API version, with widget and sensor set to 0. ControlTest.registerExtension, EventRows.registerExtension and SpeechTest.addExtensionWithEvent each build their own reduced version of the same two rows, setting fewer extension columns than the ExtensionsTest copy. The cause is plain duplication: each test class grew its own helper.

The most complete copy is the one in ExtensionsTest, because it sets every column the others set and more. So I am moving it into the shared Host test helper as a public static addExtension. The only other change is that it takes a Context rather than an Aha, since ControlTest and EventRows only have a Context and the method only needs getContentResolver. Host already holds shared harness code such as connect, so it fits there better than keeping the method in ExtensionsTest and having other classes reach into a test class. I could also have kept each helper and had it share only the insert of the registration row. That still leaves several builders of the extension row, though, so one full method is simpler.

There are edge cases where callers pass fewer columns than before. ControlTest and EventRows did not set icon URIs, and SpeechTest also did not set extension_key. Through the shared method they pass null for both icons, which puts null into those columns explicitly instead of leaving them unset. SpeechTest also now gets an extension_key of packageName plus ".key". I expect this to be harmless, but the provider's defaults, and any code that reads extension_key or the icon columns for these tests, still need a look. The API versions must stay exactly as before: ControlTest uses 0 for notification and 1 for control, EventRows and SpeechTest use 1 and 0, and all three use context.getPackageName() as host.

EventRows.registerExtension used to return the row id through ContentUris.parseId. The shared method returns nothing, so I am making EventRows' helper void. Every caller that used the returned id has to be checked and changed. In SpeechTest the local resolver is still used for the source and event rows that follow, so it stays. The unused imports of ContentValues, Uri and Registration go away in the classes that no longer need them, and Host gains ContentValues, Context and Uri.

In ExtensionsTest, addControlExtension and the tests that call addExtension directly switch to Host.addExtension with the same arguments. The onlyControlExtensionsForThisHostCountAndTheCallLogIsBuiltIn test keeps its other-host, notification-only and call-log registrations, and anIconThatDoesNotDecodeIsAnsweredEmpty keeps its missing-file icon.

For testing, the existing suites are the check. Extension counting per host, icon decoding, control start-up and notification speech should all still pass unchanged, which pins down that the shared method writes rows the host reads the same way the old copies did.